The dispatcher still depends on the old MethodResult type and on task classes that are being consolidated. It should reply to method calls through the shared result interface and post its stop-recording and listener callbacks through the consolidated task types. This keeps replies reaching callers consistently.

Right now DispatchRunnable imports MethodResult from the methods package. On a successful requestStopRecording it posts a ResultSuccessTask to the handler. In the listener branch it posts a ListenerTask with kind 18, and it does that only while handler.looper.thread is alive. The replies are moving to a MethodResult interface in app.results. PairTask already casts to that interface and answers a failed stop with error("STOP_RECORDING_FAILED", message, null). So the cast of third has to point at the same type, or the failure path and the success path will disagree.

The fix is small. I swap the import and post ResultTask(result, 0) and MainThreadTask(listener, 18) in place of the old task classes. Kind 0 and kind 18 keep their numbers. The isAlive guard and the pending-count shutdown logic stay untouched. I still need to check two things: that ResultTask's kind 0 calls success, and that MainThreadTask's kind 18 does what ListenerTask did. Once those hold, the old task classes and the old MethodResult can probably go. A test should stop recording both successfully and with a thrown error, and check that success or the STOP_RECORDING_FAILED error reaches the result.